In the project list dialog, deleting a project can throw an exception: deleting the last remaining project, or the row the selection lands on no longer existing. Stopping cell editing or opening a project with nothing selected also fails. These cases should do nothing harmful, and column setup should stay intact after a delete.

After a delete, the handler re-sorts the model by resetting sortColumn and calling sortBy. It then fires fireTableStructureChanged, which makes the JTable rebuild its columns, possibly losing custom renderers, editors or widths. Nothing about the columns changed, only the rows, so fireTableDataChanged is the right notification. The handler then moves the selection up a row, or keeps row 0, and calls setRowSelectionInterval without checking it. If the table is now empty, row 0 is out of range and this throws. I add a check against getRowCount and leave the selection empty when the row does not exist.

stopEditingCell reads getSelectedRow and getSelectedColumn, which return -1 when nothing is selected, then calls getCellEditor with those values. openProject accepts an index that is probably the selected row, which can also be -1. Both should return early on a negative value. Tests should cover deleting the only project, stopping editing with no selection, and opening with index -1.